When the server keeps answering the case list with a token error, the case list screen resends the same request after every token error and never stops. The same happens for the case search and for withdrawing a case, and the travel list search has the same habit. Against a server that keeps refusing, the app hammers it with requests in a loop. A token error should lead to exactly one more attempt, presumably after the new login. If the server still refuses, the screen should go quiet. A later successful response should allow another single retry next time.

Right now the onErrorToken callbacks for getCaseList and search in CaseListFragment stop both refresh indicators. getCaseList(status) then calls itself again with the current page. search(searchWord, searchType) calls itself again, which also resets the page to 1. reCallEvent(id) calls itself too. The comment in getCaseList even says nothing caps the retries. If the server answers 401 every time, each reply starts a new request, so the loop runs without end. TravelwListFragment's search has the identical pattern.

I want one retry per token error, not a counter with a configurable limit. The comments already describe this as "the same request is sent again", and one resend is enough for a fresh login to take effect. I'll keep a boolean per operation: caseListTokenRetried, searchTokenRetried and reCallEventTokenRetried. I'm not sharing one flag for the whole fragment. A case list failure shouldn't stop a search, and a search failure shouldn't stop a withdrawal from getting its own retry. onErrorToken checks its flag, sets it and retries only if it was false. onSuccess clears the flag so a later token expiry gets its one retry again.

There are edge cases. The flag is never cleared on other failures, only on success. So after an exhausted retry, the next user-initiated request that hits a token error won't retry until a request of that same operation succeeds. That's acceptable for now, though it's worth noting. getCaseList is keyed by status but shares one flag. If the fragment fires several statuses at once, one status's retry could suppress another's, and it still needs a look at how the fragment requests lists. The onErrorToken callbacks for the list and the search still stop both indicators before deciding, so nothing stays spinning when no retry happens. TravelwListFragment gets the same searchTokenRetried treatment in its search callbacks.

The test should route queryMyEventPc to always return code 401 with a token-expired message, open CaseListActivity, and let things settle. It should then assert that requests were made and that each status was asked for exactly twice: the first attempt plus one resend, with no endless loop.